Listener callbacks across the app's activities and fragments still carry the throwaway parameter names i, i1, v, l and s from generated stubs. In the menu screen, the page-change listener and the exit dialog are hard to read because of this. The wanted outcome is descriptive parameter names that match what each callback receives, with behaviour unchanged, so the code is easier to read and review.

In the menu screen, the ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. The switch in onPageSelected, which swaps the profile and activity button backgrounds, runs on a bare i. The exit confirmation's DialogInterface.OnClickListener also names its button argument i. These are names generated with the stubs and say nothing. I will rename them to the names the Android API uses: position, positionOffset and positionOffsetPixels; state; and which. These are plain renames inside anonymous classes, so the override signatures, the switch cases and the finish() call stay exactly as they are.

I am not adding any abstraction. The same cleanup has to reach the other activities and fragments that carry the same leftovers, such as onClick's i, onItemClick's l, onResponse's s, and local variables named string that hold a response body. Nothing here changes runtime behaviour, so I don't need a new test. A compile check, plus a quick check that swiping pages still switches the button highlight and that the exit dialog's yes still closes the activity, should be enough.